The toString of PhotoMessage reaches into Photo through opaque fields A08 and A07, so no reader can tell which value is the thumbnail and which is the uri. The Photo fields need meaningful names, and this call site must use them so the debug output stays correct.

PhotoMessage.toString returns a placeholder message when photos is null or empty. Otherwise it prints the first photo's thumbnail and uri along with super.toString(), using Photo.A08 for the thumbnail and A07 for the uri. Because of those names, the only way to check that the labels match the values is to read Photo's constructor. Photo is getting descriptive fields, thumbnailUri and photoUri among them. This call site must switch to them or it will not compile, and using the names keeps the "thumbnail=" and "uri=" labels plainly tied to the right values. I could leave an accessor shim with the old names, but that would keep the confusion alive, so I'm renaming the uses directly.

PhotoMessageAdapter reads A04 the same way and moves to mediaResource. Other users of the old Photo field names probably exist and need a look. The format string and the null/empty guard stay as they are. A test should check that toString on a single-photo message prints the thumbnail and photo uri in the right slots. It should also check that an empty list still gives the placeholder text.